The dialog for editing a saved web link in the browser activity is hard to read and maintain. Its local variables have cryptic names like `dida`, `inflater_dida`, `dia_play` and `dida_play`, which don't say what they hold and look almost alike. Anyone touching this method has to decode which object is the builder, the inflated view and the shown dialog. These should have clear, conventional names. The dialog's behaviour must stay exactly as it is.

In `showEditWebSaveDialog`, an `AlertDialog.Builder` is created and the `dialog_edit_web_save` layout is inflated. The code then fills the title and link `EditText`s from the `LinkBean`, finds the yes/no `TextView`s, sets the view on the builder and shows it. The yes handler reads the fields, updates the saved entry through `DBHelper`, closes the helper, refreshes with `updateMySave()` and dismisses. The no handler only dismisses. All of this works. The trouble is naming: `dida`, `inflater_dida`, `dia_play` and `dida_play` are unclear and easy to mix up, especially `dia_play` (the view) and `dida_play` (the dialog).

I'll rename them for their roles: `builder`, `inflater`, `dialogView` and `dialog`. Every use needs updating, including the `findViewById` calls, `setView`, `show`, and both lambdas that call `dismiss`. The lambdas capture the dialog, so the new name has to stay effectively final. It does, because it is assigned once. None of these names clash with anything else in the method. I'm not restructuring the method or pulling out a shared dialog helper, even though other dialogs in the activity probably use the same pattern. Keeping this to a pure rename makes it trivial to review.

There is no behaviour change, so a test would only need to confirm the same things as before. The dialog opens prefilled with the link's title and URL. Confirming saves the edited values and refreshes the saved list. Cancelling closes the dialog without writing anything. Compiling the activity is the main check.